The Compose content classes, such as ReportContent, implement a function interface from a package called `functions`. Compose and the Kotlin runtime expect the standard Kotlin function types, and the mismatch breaks compilation and interop. These classes should implement the standard Kotlin function types so that they build and can be passed anywhere a composable lambda is expected.

ReportContent currently imports Function0, Function1 and Function3 from a `functions` package and implements a raw Function3. Its invoke dispatches on classId (0 for dropdown menu content, 1 for page content) and casts the stored states. The other content classes have the same problem. NavigationScreens uses an `i3` package, ReportScreenContent uses a fully qualified `functions.Function3`, and PageContent casts callbacks to `functions.Function0`, `functions.Callback` or `functions.Action` before handing them to CacheScreens and HistoryLayout. It is unclear what those packages are. Callers in the Kotlin runtime and Compose expect `kotlin.jvm.functions.*`, so these types do not line up.

I switch the imports to `kotlin.jvm.functions` and declare the class as `Function3<Object, Object, Object, Object>` instead of raw. This matches the untyped invoke(Object, Object, Object) and keeps the existing casts. I keep the body as it is and do not add typed generics, because classId decides which casts apply. Every sibling class and call-site cast has to move together, or the compiler will reject the mixed types. A build check that each content instance can be assigned to a kotlin Function3 should cover this.